The health record log screen misbehaves in two ways. When some cached records have no id, the per-row flag list passed to the adapter gets out of step with the records, so rows can pick up the wrong flag or go out of range. Request failures are also silent. Users should see the error message, and a failed "load more" should leave paging consistent so it can be retried.

When the screen starts, it loads the cached page from `DBManager` and appends a 0 to `recordidlist` only for entries whose id is non-empty. It then uses `recordidlist.size()>0` to decide between using the cache and going to the server. So the flag list does double duty. It is both the per-row state handed to `HealthRecordLogAdapter` and the "any cached id" test. With mixed entries it ends up shorter than `list`, and the adapter probably indexes it by row position. I'll add a flag for every cached entry so the two lists stay the same length. A separate `hasId` boolean keeps the existing rule that the page is fetched from the server when no cached entry has an id. A test should cover a cache with some blank ids, checking that both sizes match and the cache is used, and an all-blank cache, checking that the server path is taken.

Both `onError` overloads currently only dismiss the progress dialog. I'll route them through one helper that dismisses the dialog, shows `msg` with `ToastUtil`, and, for `type == 3` (probably the load-more request), decrements `page` and sends message 1 to `handler`. That way a failed page isn't counted as loaded. What message 1 does in the handler still needs a look to confirm it ends the loading state correctly.